Opening the 5x5 crafting menu on a client does not show a screen, because no screen is tied to the menu type. The client needs to know which screen draws that menu, so players can actually see and use the 5x5 grid. A dedicated server must still start without loading any client screen code.

Right now Crafting5x5Screen exists and sets up its panel size and inventory label position in the constructor, but nothing binds it to ModMenuTypes.CRAFTING_5X5. When the server opens the menu, the client has no factory for that menu type, so nothing is displayed. The binding belongs in client setup through MenuScreens, since the menu type only resolves after registration. I'll give the screen a static @SubscribeEvent handler for FMLClientSetupEvent that registers Crafting5x5Screen::new. That keeps the binding next to the screen, instead of adding a separate client-only setup class.

The handler is static, so DallevoMod has to register the class itself on the mod event bus. It should do that only when FMLEnvironment.dist is Dist.CLIENT, because a dedicated server has no screens. DallevoMod then refers to a client class, and I still need to check that this reference does not load the class on a server. A test should construct the mod as a client, fire client setup, and check that the 5x5 menu type maps to this screen.